Tapping a push notification sometimes opens the wrong item or none at all. FCM adds service keys such as "google.message_id" to the message, and these overwrite the real id. A push that carries "id" should open exactly that item, whatever service keys come with it.

In MyFirebaseMessagingService each bundle key is matched by substring. KEY.contains("Id") or the lowercased key.contains("id") sets ID, and a later match overwrites an earlier one. Any key with "id" anywhere in it therefore wins if it comes later in the iteration. That includes "google.message_id", which FCM adds. The activity then gets the service's message id, something like "0:1718…%31bd…", in place of "203".

Title, body and type still match by substring, so I'm only changing the id. I'll switch both branches to equals, which means only a key that is exactly "id" in any case fills ID. I'm not adding a list of excluded keys to skip, because other service keys could show up later, and an exact match deals with all of them. The comment above the loop has to say that the id is the exception. A test should push "id"="203" together with "google.message_id" and check that the tapped intent carries ID "203".